Every Robolectric job test repeats the same backend setup and teardown. Each one sets the backend URL property before the test, then closes screens, stops the server and clears the property afterwards. I want this lifecycle in one shared place, so tests stop drifting apart and new tests cannot get the cleanup wrong.

At present, GuideJobsTest and many sibling classes each have their own @Before, which starts BackendServer on port 0 and writes "app.backend.url". Each also has an @After that calls Screen.closeAll(), stops the backend and clears the property. Some copies carry a comment explaining why closeAll matters: an app left running stops Compose for the next test in the JVM. Others don't have it. The names vary too (stop, stopBackend). This is copy-paste, and it invites a new test that forgets closeAll. A JUnit rule fits better than a base class because these tests already differ in their seeds and @Before logic.

GuideJobsTest keeps its own @Before for opening the Guide screen. That only works if the rule's setup runs before @Before, so the URL is set by the time Screen.start happens. Rules wrap @Before/@After, so that order holds. Each test class now holds a StubBackend(backend) field and drops the URL setup and teardown it had before. Unused imports go. The check is that the existing suites still pass when run together in one JVM.